The login screen of the member area does not build, and it could not work even if it did. Every @BindView field has no view id, so none of its views would bind. The Rx, RxBinding, Play Services and support-library calls use short single-letter names such as a(), c(), e(), Auth.e and ContextCompat.c, which are not real APIs. It also uses accessors on the dependency configuration that the other member-area fragments no longer use. The screen should compile again and behave as intended: bind its views, wire inputs and buttons, tie subscriptions to the lifecycle, save Smart Lock credentials, and finish login properly.

Right now LoginFragment declares eleven @BindView fields with no id at all: the toolbar, the email and password edit texts and their input layouts, the buttons layout, the sign-up text and button, the parent frame, the show-password overlay and the progress bar layout. That can't bind anything. The rest of the class is written against member names I can't make sense of. The GoogleApiClient builder calls addApi(Auth.e) and then b(). onDestroy-style cleanup calls g(). The loginClicks subject gets a(null). Every observable chain is some mix of .a(...), .c(...) and .e(...) with an a() transformer, casted in some chains and plain in others. The Smart Lock save goes through Auth.i.a(...) and checks result.e() and result.d(). None of these names exist on RxJava 1, RxBinding, RxLifecycle or Play Services, so the file is unbuildable as it stands.

The fix is to write each call against its real API, keeping the same order and intent. The chain pattern is clear from context. The transformer argument is the RxFragment lifecycle binding, so that becomes compose(bindToLifecycle()), with a type witness where a typed observable needs one. The scheduler step is observeOn(AndroidSchedulers.mainThread()) and the terminal step is subscribe. On the text-change streams the middle e(...) is a map to String. On the credential stream the first c(...) takes a boolean predicate on playServicesAvailable, so it has to be filter, not subscribe. That distinction matters. If I read it as a second subscribe, the comment's guarantee that the save only runs when googleApiClient was built would break. RxTextView.a and RxView.b are textChanges and clicks. The builder becomes addApi(Auth.CREDENTIALS_API).build(), the teardown becomes disconnect(), and the loginClicks subject takes onNext(null). ContextCompat.c is getColor. For the save callback I'll keep the same condition: not isSuccess and hasResolution, then hand the status to MemberAreaActivity.resolveStatus with request code 1.

For the view ids I'm not inventing fragment-specific names. SignUpFragment and ForgotPasswordFragment are moving to shared member-area ids: member_area_fragment_toolbar, member_area_fragment_layout, fragment_member_area_progress_bar_layout, secondary_action_text and secondary_action_button. Login should use the same ones for the shared chrome. Its own fields get login_fragment_ prefixed ids for email, password, their input layouts, the buttons layout and the show-password overlay. I still need to check that the inflated login layout actually declares every one of these ids, or binding will fail at runtime.

Two calls on the dependency configuration change along with the sibling fragments. getTrivagoSearchManager becomes getSearchManager, matching SignUpFragment. On the non-closing success path, loginListener.onLoggedIn() becomes getUserController().load(), after which the activity is notified and the dashboard is shown. I should confirm that ApiDependencyConfiguration exposes getUserController and that loading the user there covers what the listener did. The closeWhenLoggedIn branch is untouched.

There are a few edge cases to keep intact. The getLoginEnabled subscriber already guards on a non-null background and context before mutate and setColor, and only the colour lookup call changes. The show-password toggle still pushes true while the field holds the password input type and restores the cursor position. The IME action path still only fires loginClicks when both fields are non-empty.

A test should cover the following. With the fragment attached, all the bound fields are non-null. Typing into email and password forwards strings to the view model. A login click emits once and hides the keyboard. Toggling the overlay flips the input type while keeping the selection end. A credential emitted while playServicesAvailable is false never reaches CredentialsApi.save. After the fragment is destroyed, further emissions must not touch views.